The window show tasks, TableWindowShowTask among them, still get their data from hms.model.data.DataManager. That accessor class is being renamed to hms.model.data.ModelRegistry, so each of these tasks needs to use the new name and keep compiling and opening windows as it does now.

TableWindowShowTask builds a TableWindow in one of four branches. When m_w is null it builds an unowned window. When m_w is a Frame or a Dialog it casts to that type and passes it as the owner. Any other owner type also gets an unowned window. All four branches get their data from hms.model.data.DataManager.getTableData(). After building the window, the task shows it before raising it, because raising a hidden window does nothing. The only thing that needs to change is the class name in front of getTableData, which becomes hms.model.data.ModelRegistry. The branch structure, the casts and the show-then-raise order stay as they are.

The sibling show tasks get the same edit with their own getters, for example getLogData, getConfigData, getProfileData and getDefaultData. I keep the fully qualified call instead of adding an import, to match the existing style. I still need to search for any remaining DataManager references. A test should check that each owner case still produces a visible window built from the table data.